When several test workers run in parallel against one server, they all hit the same default database. One worker's data setup and cleanup then clobbers another's. We want each browser session to be able to work on its own copy of the default database. A request that asks for the default database, or names no database, should then get a connection to that session's copy. The feature is switched on with the setting sql.parallelWorkers.active. When the setting is off, behaviour is exactly as today. Requests outside any servlet session also keep using the configured default.

Today getConnection(serverName) swaps a null name for config's sql.defaultDatabase and goes straight on to the pool or the hibernate path. The only thing that decides which database a request talks to is the name, plus that one global setting. Nothing about the caller counts. So with several workers sharing a server, every DataSource left on the default database lands on the same physical database, and they step on each other.

The smallest point where I can redirect all of this is right after the default is filled in inside getConnection. That one choke point covers both the explicit-default and the implicit-null cases. I add resolveDbName. It returns the name unchanged unless sql.parallelWorkers.active is true and the name equals sql.defaultDatabase. In that case it looks up the current RequestContext from the thread local and reads a session attribute. The alternative the code suggests is to rewrite dbName inside SQLDataSource or its clause builders. But that would miss other callers of getConnection, and it would spread the lookup around. Keying on the servlet session instead of a request parameter means a worker sets its choice once, and every later request in that session follows it.

I also add setSessionDefaultDatabase to record or clear the choice. It creates the session if needed, because a worker's first call usually has none. Outside a request it silently does nothing. I add isRegisteredWorkerDbName so whatever endpoint sets the choice can reject names that don't match sql.parallelWorkers.dbNamePattern (default: ends in _W plus digits) or that have no sql.<name>.database.type configured. Which caller uses that check still needs a look; I expect the code that handles the switch request to call it before storing anything.

Edge cases matter here. resolveDbName calls getSession(false), so it never creates sessions as a side effect of a plain fetch. A missing or non-string attribute falls back to the original name. Any exception from the context or session is logged at debug level and also falls back, so connection acquisition never fails because of this lookup. Names other than the default pass through untouched, including "::hibernate::", so explicitly named databases keep working. One thing I have to watch: a thread-local context left over from an earlier request on a pooled thread could leak another session's choice. Whether RequestContext clears its thread local per request needs checking. Transactions sharing a connection per database name may also key on the unresolved name. That is probably fine within one session, but I should confirm it.

Tests should pin down a few things. With the flag off, every name resolves to itself. With it on but no request context, the default stays the default. With a session attribute set, both null and the default name resolve to the worker copy, while other names do not change. Removing the attribute via a null argument restores the default. isRegisteredWorkerDbName should reject both unconfigured names and names that don't match the pattern.